ChatNoticeSound calls Intrinsics through the single-letter names f and a and never imports Intrinsics, so the class does not resolve. It should compile against the standard Kotlin runtime helpers and read clearly, with null checks on type and file and equality behaving as before.

The constructor guards noticeType and file with Intrinsics.f, using the labels "type" and "file". The equals method compares name null-safely through Intrinsics.a, then compares file by identity. There is no import for Intrinsics, and the one-letter method names do not match the runtime class, so nothing here binds to real code. I am switching to kotlin.jvm.internal.Intrinsics and using its descriptive methods. checkNotNullParameter replaces f and keeps the same parameter labels. areEqual replaces a and keeps the null-safe name comparison. name stays nullable and unchecked, and file is still compared with ==.

The same renaming probably has to happen in every sibling class, including checkNotNull and throwUninitializedPropertyAccessException, so the whole build links. A test should check three things: a null type or file throws and the message names the parameter, two instances with null names and the same file are equal, and different file instances are not equal.